Nothing in the app offers a third, neutral choice in its alert dialogs any more. The privacy consent dialog is losing its "read the policy" button, yet the shared base alert dialog still accepts neutral button text, stores it in its arguments, builds a neutral button from it, and reports a neutral-click event. That dead support clutters the dialog API and invites new uses nobody wants. Dialogs should offer only positive and negative buttons. Existing callers that create a dialog through the public factory should keep working without edits.

Right now BaseAlertDialog carries three button texts through its arguments Bundle: positive, negative and neutral, the last under the "neutral_button" key. When the dialog is built, each non-empty text becomes a button, and the neutral one sends NEUTRAL_BUTTON_CLICKED through sendEvent. The only real neutral use I know of is the privacy-policy "read" button, and that one is a separate DialogFragment with its own onStart override, not this class. Since that button is going away, the neutral path here has no purpose.

I remove the neutral tag constant, the enum value, the Bundle entry, and the builder branch. For makeArgs, which is protected and called only by newInstance and by subclasses, I drop the neutralText parameter and fix callers such as BatteryOptimizationDialog, which currently passes null in that position. For the public newInstance I keep the seven-argument signature and mark neutralText as unused in the javadoc. Removing it there would be cleaner, but it would force edits at every call site for no change in behaviour. Keeping it means those callers compile as they are, and whatever they pass is simply ignored. I can trim it in a later cleanup.

Removing NEUTRAL_BUTTON_CLICKED from EventType is the riskier part. Any listener that switches on or compares against it will stop compiling, so I still need to search the project for references and delete those branches. A dialog restored from a Bundle saved before this change may still hold a "neutral_button" entry. It is never read now, so it is harmless. Cancelable handling, the custom view resource, DIALOG_SHOWN and the positive and negative wiring stay as they are.

A test should create a dialog through newInstance with a non-empty neutral text and check three things: the built AlertDialog has no visible neutral button, the positive and negative buttons still appear when their texts are non-empty, and clicking them still sends POSITIVE_BUTTON_CLICKED and NEGATIVE_BUTTON_CLICKED. A second check should confirm that makeArgs produces a Bundle with no "neutral_button" key and still carries the cancelable flag and the view resource id.